The settlement accounts screen in the investment trading origination flow does not match the shared base fragment it extends. Its Hilt-generated superclass now takes type parameters for state, event, intention and view model, and the fragment does not supply them, so it does not compile. The screen should build again and keep the same typed view model and behaviour.

SettlementAccountsFragment extends Hilt_SettlementAccountsFragment with no type arguments. The sibling fragments are being moved onto BaseInvestmentTradingOriginationFragment, which is generic over VS, E, I and a BaseViewModel<VS, E, I>. The Hilt-generated class carries those parameters too, so this fragment has to pass them. Following the order the others use (state, event, intention, view model), that means SettlementAccountsState, SettlementAccountsEvent, an intention type, and SettlementAccountsViewModel. The overridden viewModel property stays as it is.

The intention slot is the tricky part. SettlementAccountsIntention is already imported, but OpenAccountFragment passes the general Intention from com.fenletra.core.viewmodel, so I'll do the same here and import it. This only works if SettlementAccountsViewModel's declared intention type fits where Intention is expected. That needs a check, because it's probably declared with SettlementAccountsIntention, and the bound VM : BaseViewModel<VS, E, I> would then fail. A successful compile of the module is the real check. Behaviour to confirm is that authenticationEnforcer, now injected through the base class, is available before onViewCreated.